If the user leaves the splash screen before the Remote Config fetch answers and then comes back, the app sits on the splash screen with nothing happening. The fetch listener is tied to the activity and is dropped when the user leaves, so the result is never handled and nothing moves the user forward. The opposite problem also exists: a 3-second wait that has already started still fires while the app is in the background and launches the next screen from there. The splash should never move on while it is hidden, and it should always move on once the user is back.

In onCreate I call fetchAndActivate and register an OnCompleteListener with the activity as its scope. A listener scoped that way is removed when the activity stops. The comment above it says this on purpose: no navigation should happen from here once the user has left. Nothing puts the listener back, though. If the fetch finishes while the splash is stopped, nobody sees it, and after onRestart the screen just waits. The no-ad branch and the failed-fetch branch each post launchNextScreen through a fresh `new Handler()` with a 3000 ms delay. That runnable is never cancelled, so if the user leaves during those 3 seconds, the next screen is still started from the background.

I'll keep the activity-scoped listener. A listener that isn't scoped to the activity would fix the hang, but it would navigate from the background, which is exactly what the existing comment rules out. Instead I'll store the Task and the listener in fields and register the same listener again in onRestart. Once the task is complete, a listener added to it fires right away. So coming back after the answer arrived runs onComplete at once, and coming back earlier just waits for it. I'm using onRestart rather than onStart because onStart also runs on the first launch, where the listener from onCreate is still in place and would run twice. For the timer, I'll post through a single Handler field and clear it with removeCallbacksAndMessages(null) in onStop. Re-running onComplete after a restart then posts a new 3000 ms wait.

The ad branches need care. Once the interstitial or app-open load has started, its own callbacks drive navigation, and they are not tied to the activity lifecycle. Re-running onComplete would start a second load and could navigate twice. So I'll set an adStarted flag when either ad path is taken and skip the re-registration when it is set. A stop and restart before or during the timer wait, or before the fetch answers, should all end in one navigation. A repeated stop drops the re-added listener again, which is fine. Re-running onComplete also repeats any setup done before the ad decision, such as the preload, so that part probably needs a look to confirm repeating it is harmless.

The test should build the splash, then create, start and resume it, and go through pause, stop, restart and resume before the fetch answers. After that it lets the pending work play out and asserts that a next screen is actually launched. In that setup the next screen is Setas_Default_Activity. Without the fix, that navigation never comes.